The DriverClassViewModel exposes the same state through many redundant names: several getter functions for the selected tab, three aliases each for the two tab counts, and multiple wrappers around data and database initialisation. This makes the public surface confusing and hard to maintain. The class should expose one clear property per piece of state, with a single entry point for each initialisation step.

Right now the view model backs everything with MutableStateFlows (tab, firstCount, secondCount). On top of that it publishes tabIndex, itemCounts and selectionCounts, and then wraps them again. selectedTab() and getSelectedTab() both return tabIndex. firstTabCount(), getFirstTabCount() and firstIndex() all return itemCounts, and the second tab has the same three mirrors of selectionCounts. The initialisation side has init() and loadData() forwarding to initData(), plus loadData(context) and attach(context) forwarding to initDatabase. None of these aliases add behaviour, and the overloaded loadData is easy to call wrongly.

I'll keep tabIndex as the one tab accessor and turn the counts into plain val properties, firstTabCount and secondTabCount, keeping the doc comments for subject one and subject four. Properties fit StateFlow exposure in Compose better than zero-arg functions. I'm keeping firstTabCount as the name over itemCounts because it says which tab the count belongs to. initData and initDatabase stay as the only entry points. Every caller of the removed names, most likely screens or activities, has to switch to the surviving ones, so I need to search the project for them. A test should check that firstTabCount and secondTabCount reflect their backing flows and that selectTab updates tabIndex.